Base data exchanged between client and exchange centre loses its Chinese text (names such as 财政局 come back garbled) when the JVM's default charset is not GB2312, for example UTF-8 on Linux servers. The XML must round-trip Chinese values correctly whatever the platform charset, and a regression test should guard this.

Today BaseDataXmlFactory.parseXml(String) turns the string into bytes with a bare getBytes(), which uses the platform default charset, and then hands the bytes to parseXml(byte[]). That overload reads them as GB2312. On a GB2312 platform the two happen to match. On anything else the Chinese field values get mangled. BaseDataSyncManager has the same flaw when it prepares xmlData for sendBaseData: it calls getBytes() with no charset in both the batch loop and the single-send path. I considered changing the byte reader to use the platform charset, but the other side of the exchange probably expects GB2312, so I'll pin every encoding step to GB2312 explicitly instead. I'll use Charset.forName where no checked exception is wanted, and getBytes("GB2312") where the surrounding code already catches Exception.

The test should build a one-field, one-record XML through buildXml, containing a Chinese value, parse it back through the String overload the way a client reads the string that receiveBaseData answers, and assert that the value is equal. I'll use separate getInstance() calls for the writer and the reader so the test behaves like two endpoints. Run under a non-GB2312 default charset, it should fail with the old code.